The red envelope rain dialog's callbacks need its host context, countdown timer and collected red envelope count, and must trigger its envelope request and tip animation. They cannot reach those today, so the flow breaks. It should work again, with naming consistent across the other dialogs.

Right now RedEnvelopeRainActivity hands a RedEnvelopeRainCountCallback to fallingLayout. RedEnvelopeScratchCallback asks the class for its context and red count through static helpers. The count callback probably also needs the countdown timer, a way to store the count, and a way to fire requestRedEnvelope and playTipAnimation. The class offers none of these helpers, so the callbacks cannot compile against it. I am adding static accessors that take the activity. This matches helpers like showSignDialog that other dialogs already use, and it keeps the fields and private methods from being widened.

I name the context accessor getHostContext, not getContext. A static getContext sitting next to Dialog's own getContext() invites confusion, because that one returns the dialog's context and not the stored host context. The scratch callback moves to getHostContext, as do the open box and online reward callbacks, while the RewardDialog and TaskRewardDialog callbacks move to getDialogContext. startAnimationFor forwards to playTipAnimation, so the two names differ, and that is worth a comment. The countdown timer may be null before it starts, so I still need to check how callers handle that. A test should pin down three things. First, a count stored with setRedCount reads back through getRedCount. Second, a status of "1" builds RedRainDialog on the host context and sets the score to that count. Third, other statuses and failures toast on the host context.